The two loops over historyList in ReadHistoryMapper name their loop variables obj and obj2, which says nothing about what they hold and suggests the second loop differs from the first. Give them consistent, descriptive names so the mapper reads more clearly, with behaviour left unchanged.

The mapper walks historyList twice. The first pass casts each element to BookHistory and adds a BookKey built from bookId and bookType. The second pass casts each element again and fills a BookReadHistoryData, with the comment saying every entry is reported as not deleted. The two loops use obj and obj2. The "2" is only there to keep the names apart, yet each variable lives only inside its own loop, so no clash is possible. A name that says the element is a history entry reads better. Using entry in both loops makes it plain that they iterate the same list the same way.

I am keeping the loop type as Object with an explicit cast rather than switching to an enhanced for over BookHistory. That way this stays a pure rename, and the generic typing of historyList probably needs a look before I change it. The casts, the empty-list early return, the log call and the null check stay exactly as they are. No test should change behaviour. The existing tests for the mapped keys and report data should still pass as they are.